On small phones the preview screen's bottom control rows can overflow. Buttons get pushed past the screen edge or squeezed to zero width, and labels wrap onto a second line. Every control in each row should stay fully visible and keep its text on one line, from a narrow 320dp-wide screen up to a typical 411dp phone.

The preview activity puts its controls in fullscreen_content_controls, a container whose children are rows, each a ViewGroup of buttons and text views. Nothing currently checks how those rows behave when the screen is narrow. A row of fixed-width or wrap_content children can probably run off the right edge, or long labels can wrap, and a test at the default qualifiers would never notice. I want a check that walks every child of every row on more than one screen size. It would be easy to assert only on the whole row's width, but that misses a single clipped button or a wrapped label. So the test checks each view separately.

For each of "w320dp-h470dp" and "w411dp-h891dp", I set the qualifiers through RuntimeEnvironment and reopen the script. For every child I require a positive width, an on-screen x of at least 0, and a right edge no further than the decor view's width. For TextViews I also require a line count of exactly 1. The failure message names the screen, the view and its text so a regression is easy to trace. The layout files probably need adjusting to pass at 320dp, and that still needs a look.